Two API-level checks in the gallery activity compare Build.VERSION.SDK_INT against bare integers (9 and 8). These magic numbers are hard to read and trigger lint warnings. They should use the named version constants so the intent is obvious, with behaviour unchanged.

In setAsWallpaper, the direct-from-asset branch runs when SDK_INT is below 9 and WallpaperHelper.supportsAttachData() returns false. The save path picks getExternalStoragePublicDirectory(DIRECTORY_PICTURES) when SDK_INT is at least 8. Otherwise it builds "Pictures/Germany Wallpaper" under getExternalStorageDirectory(). Level 9 is GINGERBREAD and level 8 is FROYO, so I swap in Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO. Each comparison keeps its operator, so the branches split at exactly the same levels. This also shows why the public Pictures directory is guarded, since that API arrived in Froyo.

I leave everything else alone, including the reference comparison assetPath != "". It is a separate concern, and folding it in would mix a behaviour change into what should be a pure readability fix. The constants are compile-time ints, so the compiled code is the same. A test hardly applies, but if one is wanted it would check that an API 8 device still takes the public-directory branch.